The cashout analytics code takes a `MarketUpdateSource` but downcasts it to `MarketUpdateManager` to look up events. Any other implementation throws `ClassCastException` at runtime. The use cases should declare the real capability they need, an event lookup, so wrong wiring fails at compile time instead of during a cashout.

Right now `DefaultTrackMyCashoutConfirmedUseCase` takes a `MarketUpdateSource` and passes it on to `coreCashoutAnalyticsPayload`. That helper casts it to `MarketUpdateManager` so it can call `findEvent`, once per parlay leg and once for a straight bet. The KDoc admits the cast throws if the runtime type differs. The dependency type claims less than the code actually needs. I could keep the cast and guard it with `as?`, but that would quietly drop event state. Instead I'm typing the dependency as `MarketStore`, which offers `getEvent`. In this file that means changing the import and the constructor parameter.

The helper switches to `marketStore.getEvent(...)` and now returns a `MutableMap`, probably so callers can add entries. The DI wiring that builds this use case needs checking. Tests should pin two cases: a parlay whose legs are missing from the store still reduces the remaining states (an empty list gives COMPLETED), and a straight bet with an unknown event yields the string "null".